Fragments that extend CommonFragment<CommonPresenter>, such as InviterFragment, still cast `presenter` to CommonPresenter every time they request the friend list. The field is already typed by the generic parameter, so the casts are noise. They should be dropped so the calls read cleanly and rely on compile-time typing.

InviterFragment extends CommonFragment<CommonPresenter>, yet it calls friendList through `((CommonPresenter) presenter)` in three places: the load-more callback, the refresh callback, and the initial load that only runs when friendNumber is not 0. Since the base class is parameterized with CommonPresenter, the `presenter` field probably already has that static type, which makes each cast redundant. That is worth confirming in CommonFragment before I edit. If the field were declared as a raw or base presenter type, removing the casts would not compile, and the right fix would be in the base class instead.

The behavior stays the same. Each call still builds a params map with "page" set to currentPage and calls friendList, and the paging logic is untouched. PointsDetailFragment uses the same pattern with scoreList, so I clean it up as well. No new test is needed. A successful compile shows the field type is correct, and existing paging behavior should still pass.